Two upload/download progress callbacks in the group display-message class report progress to the message dispatcher using a bare literal 9 as the state code. Nobody reading the code can tell what that number means, and it can silently drift from the value listeners check for. The progress notification should use the project's named message-state value, with the same meaning.

In BaseDisplayMessage_Group, two progress-handling methods work out a percentage, format it with a DecimalFormat("#"), store it in progressString, and then call MessageDispatcher.getInstance().notifyMessageStateChanged(this, 9). The 9 is a magic number. It probably matches a "progressed" state that observers switch on elsewhere, but nothing at the call site says so, and if that state's value ever changes these two calls would quietly send the wrong code.

The project already groups message-state codes under MessageConst.MessageState. I'll import com.nd.android.u.controller.MessageConst and pass MessageConst.MessageState.PROGRESSED in both places. Using that existing constant is better than adding a local static final in this class, because it keeps one source of truth shared with the listeners. I still need to confirm that PROGRESSED equals 9, or at least equals whatever the receivers compare against, so behaviour stays the same. The same literal may also appear in sibling display-message classes, and those are worth a look. A test should confirm that a progress update still dispatches a state equal to MessageState.PROGRESSED, with progressString set as before.